Web backup sync leaves partial temp files on disk and gives wrong results. If a config download fails, or its text can't be read, the temp file stays behind. A failed note download leaves its zip. Completion callbacks for batch note downloads and uploads can fire twice, or never, when callbacks race. An upload batch where every file failed still reports success. The update check treats an empty download, which is how failures are reported, as success. I want temp files removed on every failure path, exactly one completion callback per batch, and honest success values.

The single-file web download writes into `tempFile`, reads it with `NoteBackupHelper.readFileText`, and deletes it only after the read succeeds. If the read throws, the catch reports `onSuccess("")` and the file stays. The `onFailed` branch does the same and never touches the file. So both error paths need their own delete. The note download has the same gap: the success path deletes `zipTempFile`, but the failure path does not. The Firebase-backed download paths in `BackupManager` have the same problem with `localFile` on failure, so they get the same cleanup. Deleting a file that may not exist is harmless, which means I don't need to check for it first.

The counting in `downloadNote` and `uploadNotes` is the trickier part. On success, `count++` runs inside `synchronized(context)`, but the `count == size` check runs after the lock is released. Two callbacks can finish near each other, and both can then see the final value and fire `onResult` twice. In the `downloadNote` failure path, the increment isn't locked at all, so an update can be lost and the callback never fires. The fix is to do the increment and the completion test as one step under the lock: the block returns whether this call is the one that reached the list size, and only that caller fires. I'm staying with `synchronized(context)` rather than switching to an atomic counter. Every other update of `count` except the `downloadNote` failure path already uses that lock, and a mix of schemes is easier to get wrong. By the time `onResult(count)` runs, `count` equals the list size, so the value passed stays the total, just as the comment says.

For uploads, the failure callback reports `onResult(true)` no matter what happened. I'll track whether any upload succeeded, setting that flag inside the same lock so it is visible to whichever callback completes the batch. The completing failure callback then reports that flag. A batch that ends on a success still reports true, because that success set the flag. The empty-list case reports false early and then loops over nothing, so it is unaffected.

The update-check listener treats any `onSuccess` data as success. But the download code reports both read errors and download failures as `onSuccess("")`, and the comment says callers must read "" as nothing downloaded. So this listener should report false on an empty body and return before logging success. It's a one-line guard that follows the existing contract. Changing the download code to call a failure method instead would ripple out to every caller of the listener, which is more than this task needs.

Some edge cases. An empty `downloadBackupId` still never calls back. I'm not changing that here, though callers probably deserve a look. A restore that throws before the counter is reached would also leave the batch incomplete. That deserves its own look, and I'll keep this change limited to the race and the cleanup.

Tests should cover four things. First, a read exception and a download failure each leave no temp file, and a failed note download removes its zip. Second, many concurrent success and failure callbacks produce exactly one `onResult`, and it carries the list size. Third, an upload batch that fails entirely reports false, while a mixed batch reports true whichever callback comes last. Fourth, the update listener reports false for "" and true for any non-empty body.